This file imports DeviceFirmwareApiUtils and ArloContext from their old packages, and those classes now live in the devices module and under the app's logger package. The file no longer compiles. It needs to point at the new locations so the build works again and the file matches the rest of the codebase.

This Java file calls into the device firmware API and logs with ArloContext. It imports com.lansalor.app.utils.device.DeviceFirmwareApiUtils and com.lansalor.logger.common.ArloContext. Other files in the same effort now import DeviceFirmwareApiUtils from com.lansalor.devices.utils and ArloContext from com.lansalor.app.logger.common. One example is the new SetSetupActiveInteractor, which calls getFirmwareApi(device).setSetupActive with arloContext.transactionId. So the old paths probably no longer resolve. I'm fixing only the two imports and leaving the other imports in the file alone, because the other files disagree on whether DeviceMessageCallback and DeviceMessengerException moved.

Keeping aliases or forwarding classes at the old paths is an option, but the sibling files are all switching straight to the new packages, and I want to match them. Because the class names stay the same, the body of the file should need no edits. I still need to check that the methods this file uses have the same signatures in the moved classes. Compilation is the real test: a clean build confirms that every import resolves.